The lifecycle event switch tables in app.navigation refer to the event enum through an unclear name, `p_2`, while other code already uses `Lifecycle.Event`. Those references should use `Lifecycle.Event` throughout, so the mappings read clearly and match the observer code that consumes the events.

Today `LifecycleEventMapping` builds an int array sized by `p_2.values().length`. It sets the `ON_RESUME` ordinal slot to 1 inside a try that swallows `NoSuchFieldError`, and stores the array in `$SwitchMap$androidx$lifecycle$p_2`. `LifecycleObserverAdapter` already takes an `androidx.lifecycle.Lifecycle.Event` parameter but compares it against `p_2.ON_START` and `p_2.ON_ANY`. So `p_2` is probably the same enum under an unclear name, and the code mixes two names for one type. I will switch every reference to `Lifecycle.Event` rather than keep `p_2` and alias it, so that a single name is used everywhere.

The table's behaviour stays the same. `ON_RESUME` maps to 1, every other slot stays 0, and the array length still follows the enum's size. The field is renamed to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, so every reader of the old field name needs updating. That includes the switches that index it, and probably more beyond `StartStateMapping`, the adapter and `ScreenComposables`, which change alongside. A test should check that the `ON_RESUME` slot holds 1, that all other slots hold 0, and that the array length equals `Lifecycle.Event.values().length`.